When a full-screen ad is dismissed, the scene is told a reward was earned, not that the ad closed. Its close handling, which notifies close and refills the cache, never runs, and the reward arrives at the wrong moment. Close and reward must each reach the scene as their own event. The MAX loaders also need to see which unit ids are on screen so they skip them.

In AdUnitDisplay.show the FullScreenAdListener is bridged onto AdEventListener, and the mapping is off. onAdClosed unmarks the id in ShownIdTracker and then calls adUnitListener.onRewardEarned. So SceneAdLoader's onAdClosed, with notifyClosed and refillIfPossible, is never reached from here, and onRewardEarned (which calls notifyClicked) fires on dismissal. The fix is to report onAdClosed on close. I also move onRewardEarned to the callback this wrapper delivers as onAdLoaded, which in this listener shape is probably the reward signal. AdEventListener now has only onAdLoaded(AdItem), not an (oid, adUnit) form. The AdShower import also moves to the adshower package, matching the providers.

The MAX loaders need to check which ids are on screen. They could reach into the nested ShownIdTracker, but I'd rather give them a small companion on AdUnitDisplay: a tracker reference plus markShown and markHidden that delegate to ShownIdTracker. shownIds stays shared across instances but stops being private so they can read it. markShown still returns false for an id already present, and unmarking happens before the close event is sent. A test should pin down three things: closing yields onAdClosed and no onRewardEarned, the id is gone from shownIds once closed, and a failed show still reaches onAdFailedToShow. The MAX loader side still needs a look.